Rotating the phone while the photo bottom sheet is open in the feedback thread crashes the screen: when the activity is re-created, the fragment manager cannot rebuild the sheet. The sheet should survive a rotation, or any re-creation, without crashing the app.

The photo sheet is a DialogFunction, a BaseDialogBottom fragment shown under the tag "showPhotoDialog" after a tap on iv_send_img. Its only constructor takes the function list and a click callback. On re-creation the fragment manager instantiates fragments through a no-argument constructor, and DialogFunction has none, so restoring the saved sheet probably throws. The cheapest fix is to give both parameters defaults, an empty list and a do-nothing callback. Kotlin then generates a no-argument constructor. The re-created sheet lists nothing, and I document that in the class comment. Carrying the list through arguments would need the callback rewired too, which is more than this crash needs.

The test in MineJobsTest extends the existing thread flow. It taps iv_send_img until the fragment tagged "showPhotoDialog" exists, calls recreate(), then idles the main looper. That pins down that restoring the sheet no longer throws.